Several consumer classes that report JS dialog violations through RichMediaWebView.Callback are harder to read than they need to be. Their constructor parameter is named `i`, and each violation branch holds a dead read of a static field. I want both cleaned up without changing behaviour, so the classes are easier to maintain.

In WebNavigationConsumer the constructor takes an opaque `i` and stores it in `kind`. In the default branch it casts the object to RichMediaWebView.Callback, then assigns `RichMediaWebView.c.b` to a local that is never used, and then calls onAdViolation("JS_PROMPT_DIALOG", ""). The same shape appears in WebBackNavigationConsumer and BackPressConsumer, with different violation strings. So I will rename the parameter to `kind` in all three. I will also drop the unused static read. In BackPressConsumer I will rename the `str` local, which holds browserModel.g, to `url`.

The one risk in dropping the read is that touching RichMediaWebView.c could force class initialization with side effects. That class should probably get a quick look to confirm nothing there is relied on. Otherwise the violation type and the empty details string stay exactly the same. A test should pin down that the default branch calls onAdViolation once with "JS_PROMPT_DIALOG" and "".